The activities that override `requestCompleted` name its four arguments differently. This screen calls the second one `requestUrl` and the third one `token`, but it dispatches on that third one as if it were an action name. That misleads readers. All overrides should use one consistent naming, `success`, `token`, `action` and `response`, with no change in behaviour.

In this order-step screen, `requestCompleted` takes `(success, requestUrl, token, responseString)`. It forwards all four to super, then switches on the third argument. That argument is compared against "check_order_exists", "check_free_order" and "internal_payment", which are plainly action tags, so calling it `token` is wrong. The second argument is labelled `requestUrl`, yet other overrides call that position `token`, so that name is probably misleading too. Other subclasses have drifted in their own ways (`apiUrl`/`tag`, `errorMessage`, `error` for the success flag), so I am aligning every override on `success, token, action, response`, except that `CategoriesActivity` keeps `responseStr`.

I am only renaming, not reordering. Reordering would break the positional contract with whoever calls this method. Since the argument positions stay the same, dispatch is unchanged: each case still reaches the same handler, and a false from super still returns false. A test should confirm that each of the three actions routes to its handler, and that a rejected completion short-circuits.